The home screen test's game-page step relies on a hard-coded first item name ("星际远征") in the H5 list. That ties the test to whatever data the list happens to load. It should instead check behaviour the game screen always has, namely that its close button finishes it.

Right now HomeTest clicks the home_function_game entry and follows the intent to GameActivity. It then reads the first row of the h5_recycler RecyclerView through Rows and asserts that its second_home_hot_game_name text is "星际远征". That assertion depends on the specific content that fills the list, so it checks data rather than the screen's behaviour. It probably breaks whenever that content changes or fails to load in the test environment.

I'll keep the navigation checks as they are. For GameActivity I'll click its title_close view and assert that games.isFinishing() is true, which needs a static import of assertTrue. The test still confirms the activity opens and responds, and it pins down that the close control ends the activity whatever the list shows. The RecyclerView and Rows imports may no longer be needed in this file, but other tests or helpers in it might still use them, so that needs a look before removing anything.